A password-recovery link opens the new-password form only when Home is already running. If the app is not running, or Home is not open, the link starts Home but the form never appears, so the user can't reset their password from the link. The form should appear either way.

The link goes to AuthenticationActivity, which probably hands it on to HomeActivity with the user id in the "deepLinkUserId" extra. When Home is already running, that intent reaches the existing instance and the PasswordRecoveryFragment is shown over it. When Home starts fresh, the same intent arrives as its launch intent. Nothing in onCreate looks at that extra, so the form is never set up. My fix is at the end of HomeActivity's onCreate: read the extra and pass it to binding.signInLayout.setupPasswordRecoveryFragment. It has to be guarded by savedInstanceState == null. Otherwise a re-creation, such as a rotation, would open the form again, because the launch intent still carries the extra while the fragment manager has already restored the form.

For the test, I'm widening the existing deep-link test in SignedInJobsTest instead of adding a new one, and renaming it. After the running-Home check, it builds a fresh HomeActivity from the forwarded intent, `next`, and idles the main looper. It then asserts that exactly one visible PasswordRecoveryFragment is present.